Card attribute calls in the solitaire game manager use bare integers. `setAttr(1, …)` marks a card visible and `isAttr(2)`/`setAttr(2, …)` marks it face up. Nothing at the call site says which bit means what, so a reader has to guess or check `Card` to learn whether a check means "face up" or "visible". Other game managers and the card layout code use the same kind of magic numbers. The call sites should refer to card attributes by meaningful names so the intent reads directly. Behaviour must stay exactly the same.

In the solitaire manager, setting up the smarts (columns, homes, the deck) marks each blank card with `setAttr(1, true)`. The two places that move cards off a column test the card left underneath with `isAttr(2)` to decide whether it is still face down and needs turning over inside the same `MoveLog` container. Dealing marks the last card of each column with `setAttr(2, true)` before that column leaves the rotation. The only hint about what 1 and 2 mean is a Russian comment about a card lying "face down", plus, in `CardLayout`, comments like "attribute 2: card face up" and "attribute 1: visible". That is the whole problem: the numbers are bit flags with no names at the call sites.

I want named constants on `Card` for these bits: `FLAG_VIS` for 1 and `FLAG_FACE` for 2. The same pass also needs `FLAG_CLICKABLE` for 256 and `FLAG_BLANK` for 64, because `CardLayout` and `NineGameManager` use those values. The constants must carry exactly the current values. I could add per-attribute helpers like `isFace()` or `setVisible()` instead. That would touch `Card`'s API more widely and change the shape of every call, which is more than a readability fix needs. Named constants keep `setAttr`/`isAttr` unchanged and make each replacement mechanical and easy to review. The 512 check in `CardLayout` stays numeric for now.

This file needs no new import beyond what it already uses for `Card`, since it already handles `Card` objects. `DurakActivityController` does need an import of `ru.belnotra.cardsdk.game.Card`. The same substitution goes into the Spider, Pyramid, FreeCell and Nine managers and `CardLayout`, and probably into other files that still pass these literals; a search for `setAttr(` and `isAttr(` with numeric arguments should catch them. The one edge case is a mistyped value. If `FLAG_FACE` were anything but 2, the negated checks in the move paths would invert, and face-down cards would stay hidden or face-up cards would get a spurious turn-over move.

So a test should pin the values: `Card.FLAG_VIS == 1`, `Card.FLAG_FACE == 2`, `Card.FLAG_BLANK == 64` and `Card.FLAG_CLICKABLE == 256`. A behavioural check is also worth having. After a solitaire deal, each column's top card is face up and the cards under it are not. Moving cards off a column whose next card is face down logs a combined move, so a single undo reverts both the move and the turn-over.